The CallHistory message and its sibling list-wrapper messages use an unclear type `a.d` for unknown fields, with cryptic `d.b` and `c()` calls. They should take and expose Wire's standard okio `ByteString`, so callers can construct and size these messages with the usual Wire API.

Right now CallHistory imports `a.d` and uses it as the unknown-fields type. The one-argument constructor passes `d.b` as the default, and `encodedSize` adds `value.unknownFields().c()` to the size of the repeated calls. What `d`, `b` and `c()` mean is unclear. They probably play the roles of the byte-string type, its empty value and its length. The superclass `Message` constructor and `unknownFields()` are Wire's, and those work with okio's ByteString. So I'll use `ByteString` directly, with `ByteString.EMPTY` as the default and `size()` in the size calculation. Keeping a local alias or wrapper would only preserve the confusion.

The same pattern appears in Clis, Events, StringListWrapper, NotificationsTypeList, FeatherCollection, Accounts, Locations and FacebookFriends. All of them need the same edit so that they stay consistent, and any callers passing the old type will need a look. A test should check that an empty list with no unknown fields gives an encoded size of zero. It should also check that unknown fields survive a decode/encode round trip, and that `encodedSize` matches the actual encoded byte length.